Our paged list fragments each clean up a failed request in their own slightly different way. Some stop the refresh spinner either way; others re-enable the swipe layout only after a failed load-more. A failed page should leave every list in the same usable state so users can retry.

Most fragments (MyAnswerFragment, AskedFragment, WatchedFragment, ConcernFragment, QAChildFragment and others) do the same thing on failure. On a refresh they stop the spinner and re-enable load-more. On a load-more they decrement pageNum, call loadMoreFail and re-enable the swipe layout. AppointmenSuccessFragment and ProcessEnsure work differently. They call setRefreshing(false) in both cases, call setEnableLoadMore(true) or loadMoreFail, and never re-enable the swipe layout. I'll move the shared swipe-layout and adapter cleanup into one helper in Utils that takes a refresh flag, the SwipeRefreshLayout and the adapter. Then every screen behaves the same. Inlining the majority form into the two outliers would just copy the drift again.

pageNum-- stays with each caller because each fragment owns its page counter. In AppointmenSuccessFragment the stale-load-more early return has to stay ahead of everything. Here Type != 2 means a refresh, and in ProcessEnsure type != 2 does. Tests should check that a failed refresh stops the spinner and re-enables load-more. They should check that a failed load-more decrements the page, marks the load as failed and leaves swipe enabled. They should also check that a stale load-more does nothing.